The main activity builds its launch messages (the primary and secondary promo texts, the sponsor header, the ad count and the popup count) as an update-check config from core. The ad launch path and the reward dialog now expect a single promo-message type in app.game. The activity should hand over its launch messages in the form that path accepts, so the promo popup and rewards show the configured texts.

Right now MainActivity keeps an AdConfig in adSettings, built from primaryMessage, secondaryMessage, sponserHeader, adCount and popupCount, and passes it to AdAlarmHelper.forwardLaunch. AdConfig is being turned into the update-check settings that AdPrefs fills from update.json, with fields like libVersionCode and nextUpdate. It no longer fits as the container for launch texts. forwardLaunch is moving to take a LevelUpdate, and RewardDialog's messages and AdScheduler.config use that type too. AdScheduler treats it as the launched messages that a later feed replaces.

So I switch the import from core.AdConfig to app.game.LevelUpdate and construct adSettings as a LevelUpdate with the same five arguments. The values and the call order stay the same: forwardLaunch first, then shouldShowAds. I keep the field name adSettings to stay minimal. I'm not adding a conversion from AdConfig, because two parallel types for the same messages would drift apart. LevelUpdate probably needs a five-argument constructor alongside the three-argument one AdScheduler uses, and I still need to check that. A test should confirm that launching passes the five values through to AdScheduler.config unchanged.